RewardSupplier is hard to read because it is written against short, opaque names. It extends u2.j_2, implements t2.a_2, overrides a(), and calls activity.e() and activity.d(). A reader cannot tell what it supplies. It should use the standard Kotlin lambda and AndroidX view-model names so its purpose is clear, and its behaviour should stay the same.

Today RewardSupplier holds a kind and a RewardManageActivity. Its a() method switches on kind: kind 0 returns activity.e(), and any other value returns activity.d(). The class comment only repeats those method names. The supplier is probably one of the providers that feed the activity's view-model delegate, which now becomes a ViewModelLazy. So e() and d() are most likely the view model store and the default factory. I'll rename the calls to getViewModelStore() and getDefaultViewModelProviderFactory() and describe them that way in the comment.

The class will extend kotlin.jvm.internal.Lambda and implement Function0, so the override becomes invoke(). The switch stays as it is, including the default branch that catches every non-zero kind. Whatever calls a() or casts to t2.a_2 needs to move to invoke() and Function0; I still need to check RewardManageActivity's constructor for that. A test should check that kind 0 yields the activity's store, kind 1 yields its default factory, and a view model actually resolves through the lazy delegate.